On the comment list, liking a comment or posting a reply shows the server's message twice when it succeeds. A posted reply also doesn't appear until the user reloads the thread by hand. Each action should show one message, and a successful reply should show up right away.

In CommentListPresenter, the like handler checks for code 1, shows the toast, and calls likeSuc. It then shows the same toast again outside the check. The reply-submit handler does the same, so a success produces two identical toasts. I'll remove the toast inside each code-1 branch and keep the unconditional one. That way every response code still gives exactly one message, and likeSuc still runs only on code 1. ComicPresenterNew has the same duplicated like toast, so it needs the same cleanup.

For the missing refresh, the reply success branch is the natural spot. I'll call the existing getCommentListNewReply with comment_id, asking for page 1 with 10 items. The true argument is probably the refresh flag, so the list is replaced and the new reply appears instead of the results being appended. A test should check that a code-1 reply gives one toast and one reload of page 1, and that any other code gives one toast and no reload.